Several click and completion listeners in the strangers-matching screen have generic names that say nothing about their job. Examples are StrangersActionClickListener on the start-chat button, StrangersToggleListener on the currency update, and MeetStrangersOptionListener on the video-ad button. Anyone wiring or debugging these handlers has to open each class to learn what it does. The listener names should describe the control or event they handle. Behaviour should stay exactly as it is.

In MeetNewStrangers, setClickListeners attaches StrangersActionClickListener to startChatButton, which is the button that starts a chat. The currency write under user_owns/<uid>/currency finishes in StrangersToggleListener. Its own comment says it runs after the write, and on success it either opens the dart game or restarts the user search. Nothing gets toggled, so the name misleads. In showPurchaseDialog, MeetStrangersOptionListener handles the videoAds button. None of these names matches the purpose of its class.

I'll rename the three classes to StartChatClickListener, StrangersCurrencySpentListener and StrangersVideoAdClickListener. I'll keep their constructors, fields and bodies as they are. I'm choosing renames over inlining anonymous classes because the listeners already sit in their own files in the same package, and this keeps the change mechanical. The call sites here only need the new constructor names, with the same arguments (this, isRuby, purchaseDialog). The forceRefresh field in the currency listener keeps its name even though isRuby is what gets passed to it. That mismatch is worth a later look, but changing it is out of scope here. Similar vague names exist elsewhere, such as PurchaseRefreshClickListener and PointsDeductClickListener. Those get the same treatment, and I still need to check that no other references to the old names remain. There is no behaviour to test. A clean compile with no leftover references to the old class names is the check, plus a quick manual tap on start chat, the video-ad option and a currency spend.